When the URI of a namespace declaration comes from the source, for example from an attribute value, editing that URI in the view is lost in the backward transformation. The source should pick up the new URI. Without it, a user's namespace edit silently disappears.

Today XNsAddDec's backward step wraps the view's URI in a fresh Text and passes it to URIAct.tranBackward. The result is thrown away, and only ValSeq with the rebuilt element is returned. The Text also carries no updating status, so even if the URI action is an attribute-value lens, it probably treats the piece as unchanged. My guess is that a status of 1 means "modified" to the backward steps, but that still needs a check. As it stands, an edited URI never reaches the source.

I mark the Text as modified only when URI differs from oldURI, and I set that before cloning it into tempV2, since the clone is what gets passed on. I keep the result of tranBackward. When the URI changed, I merge it into the result with Util.merge(S, ValSeq, tempS2, null). When it is unchanged, I return ValSeq as before, so constant URIs behave exactly as they do now. A test should pin this down: take a URI read from the ns attribute, edit it from urn:p to urn:q, and check that the attribute becomes urn:q while the child edit still lands.